The report screen's helper functions live in a class called `g` inside the `kotlin.reflect` package, with single-letter method names. Callers are hard to read, and the test runner has to treat a kotlin.* package specially. The helpers should belong to the report code and have descriptive names.

Today `ReportScreenContent.e` recomposes the report by calling `kotlin.reflect.g.c` with the captured activity, state, connection flag, visibility, close callback, composer, adjusted change flags and defaults. That `c` only casts its arguments and forwards them to `app.report.ReportScreens.c`. The sibling helpers follow the same pattern: `f` reads a Boolean state, `b` is a closable page, `e` is the extra-time dialog, and the static `a_3` records that the extra-time ad was requested. Nothing in those names says what they do. The class also sits in a `kotlin.*` package, which is why the Robolectric runner needs a special case.

I'll move the class into `app.report` as `ReportFunctions` and give the report-specific members meaningful names: `reportScreen`, `readBoolean`, `closablePage`, `extraTimeDialog`, `extraTimeAdRequested`. I'll leave the unrelated members such as `V` and `J` under their current names for now. Every caller has to follow the rename, including this lambda, `ConnectionReportFragment`, the coroutines that call `V`, and `ResetFlagAction`. The comments in `ReportScreens` and `AppRunner` should be updated as well. The argument order and flag handling stay exactly the same. A test should confirm that the report still renders with the same arguments and that the ad flag still gets set.